The slots screen flashes black whenever it rebuilds itself after the player arms, cancels or saves a slot, because the fade-in starts over every time. The fade-in should play only when the screen first opens, not on these later rebuilds.

Right now `func_73866_w_` runs on first open, on resize, and again after arming, cancelling or saving. Each run rebuilds every widget and finishes by setting `opened = 0L`, which restarts the fade-in clock on the next drawn frame. So every button press that triggers a rebuild sends the screen back to the start of its fade, and it briefly goes dark. The widget rebuild itself is fine. The problem is only that the clock is reset without any condition.

I want to tell the first build apart from a rebuild without adding a new flag. `existing` already records whether the name fields have been made, so I reset `opened` only when `existing.isEmpty()`. Resize probably counts as a rebuild too and keeps the clock, which seems right. I need to confirm that `existing` really is empty on first open. I will also update the method's doc comment. A test should check that a rebuild leaves `opened` unchanged and that first open still sets it to zero.